Several Robolectric test classes (SyncTest, UpdatesTest, UpdatesScreenTest, SettingsScreensTest and probably more) each carry their own copy of the same Koin setup and teardown. Each one deletes the "alnerio.db" database and the "settings" preferences file, builds a PreferenceDataStore on a private Job, starts Koin with appModule plus a SettingsRepository override, and on teardown closes the database, stops Koin and waits for the store's job. The copies have already drifted: UpdatesScreenTest waits in a different way. I want one shared piece of test infrastructure that every class starts and stops, so the lifecycle is defined once and behaves the same everywhere.

In SyncTest the @Before method wipes "alnerio.db" and the "settings" preferences file. It then creates a DataStore through PreferenceDataStoreFactory.create with a CoroutineScope of Dispatchers.IO plus settingsJob, and calls startKoin with appModule and a module that overrides SettingsRepository(context, store). @After closes the AppDatabase, calls stopKoin and runs cancelAndJoin on settingsJob inside runBlocking. UpdatesTest has the same code. UpdatesScreenTest differs: it cancels the job, then idles the main Looper in a loop for up to 30 seconds. Its comment says a pending view-model edit may need the main thread to finish cancelling. The need here is to remove the duplication, not to fix a specific bug.

I'll move this into a small TestKoin class in the app.alnerio test package. It takes the Application, exposes start() and stop(), and owns the Job, the store, the Koin start and the teardown. I'm choosing a plain helper over a JUnit rule on purpose. SyncTest creates the LocalRepo from a TemporaryFolder in the same setUp as the Koin start, and the other tests start MockWebServer and WorkManager in a set order, so explicit start and stop calls keep that ordering visible. A base class would be another option, but some tests already depend on specific runners and rules.

Edge cases matter for stop(). The Looper-idling wait from UpdatesScreenTest has to survive. A plain runBlocking join can hang there, because cancellation may need the main thread. So stop() should cancel the job and then pump the main looper until the job completes, keeping the 30-second bound. For the non-Compose tests this behaves the same as a join. Ordering also matters: the database must close before stopKoin, because after that the AppDatabase can no longer be fetched from Koin. start() must delete the files before the store is created, or leftovers from the previous test leak in.

Each test class then drops the imports it no longer needs, such as the DataStore factory, appModule, the Koin start and stop functions, and Job. The tests still use getKoin() to look things up. I should check that the remaining test classes I haven't converted yet follow the same pattern. For verification, running the existing suites back to back in one JVM should show no leftover settings or database rows between tests, and UpdatesScreenTest's teardown should still finish without hanging.